The word detail model in the reading feature still depends on the shared vocabulary-book and common API types. It takes its notebook lookup result and the vocabulary entry type from there, and it gets its example sentences through the old example-sentence wrapper. The reading feature's own model interface and presenter now speak in the reading module's types: the vocabulary entry under the reading API and the exists-list result under the reading model package. Example sentences are meant to come from the app-level example sentence service. The model implementation needs to match so the word detail screen compiles and keeps loading the word, its examples and its notebook state as before.

GeneralDetailModelImpl today declares fetchVocData and fetchVocDataById as returning Observables of V3VocabularyApi.VocData, forwarding to VocabularyApiWrapper. fetchExamples calls ExampleSentenceApiWrapper. The ExistListRes it uses comes from the vocabulary-book API's model package. The GeneralDetailModel interface it implements now declares these methods in terms of BizReadingApi.VocData and the reading package's ExistListRes. VocabularyApiWrapper and V3VocabularyApi themselves now return BizReadingApi.VocData. So the implementation no longer matches its interface, and the wrapper's return types no longer fit the old declarations.

The fix is mostly a type realignment. The two vocabulary methods change their declared and local Observable types to BizReadingApi.VocData and keep delegating to VocabularyApiWrapper.getInstance(context). The ExistListRes import moves to com.solvilix.biz.reading.model.api. For examples, I switch to ExampleSentenceService.getInstance(context).fetchExamples(word). It returns the same List of V3ExampleSentenceApi.ExampleData, so the method signature and the ExampleData type stay as they are. I could keep ExampleSentenceApiWrapper, but the new service is the one other code is moving to, and it builds the same V3ExampleSentenceApi client. The MethodTrace enter/exit ids stay untouched.

One thing to watch: ExampleSentenceService names its parameter vocabId and queries by vocabulary_id. The presenter appears to call examples with data.id, so passing the argument straight through is right, even though the model's parameter is still called word. I keep that name to match the interface. The VocabularyBookApi and VocabularyBookApiWrapper imports remain, so addNewWord and checkWordExist probably still go through the vocabulary book. I need to check that VocabularyBookApiWrapper's checkWordExist actually returns the reading package's ExistListRes now. Otherwise that method won't compile against the new import.

Other callers of V3VocabularyApi.VocData or ExampleSentenceApiWrapper elsewhere probably need the same treatment. A test should confirm that fetchVocDataById and fetchVocData emit the wrapper's BizReadingApi.VocData unchanged. It should also confirm that fetchExamples forwards its argument to the service as the vocabulary id and returns its list as is.